The nearby-parking map screen no longer fits the map layer it sits on. The map callback and control types have moved to a new SDK package, with different callback names, and the app config now keeps the located city under a different accessor. The screen should build against that layer and react to marker taps, map taps, location fixes and resolved addresses. It must also stop crashing when a parking lot has no free-space count. Two display errors need fixing as well: the bookable and monthly labels are swapped, and attributes are joined with a plain dot instead of a middle dot.

Today the fragment imports MapCallback and MapControl from the old common.map.core.api package. It implements callbacks named onParkingMarkerClicked, onCityChanged, onMapDragged and onLocationFound, and it overrides onMapRelease. The map layer now exposes these types from common.sdk.map.api. HomeFragment already uses that package, and its new callback names are onLocationChanged and onAddressResolved. So the first job is to move the imports and rename the handlers to onMarkerClick, onAddressResolved, onMapClick and onLocationChanged. The new callback also needs an onMapMoveStart, which the fragment has no use for, so it stays empty. onMapRelease is no longer part of the interface, so it loses its @Override but still clears the markers. The comment in showParkingDetail that names the handler resetting listAutoCollapse has to follow the rename.

There is one semantic shift I want to be honest about. The old onMapDragged fired on a drag, and the new hook is a tap on the map. The body stays as it is: it hides an open detail sheet and shows the pole image again. The comment should describe a tap, not a drag.

The city storage changes the same way. getCurrentCity and setCurrentCity become getLocateCity and setLocateCity. HomeFragment reads getLocateCity now, so both screens share one value. I use the new accessor in the city-picker fallback and in onAddressResolved. The write-back rule stays the same: write only when the city is non-empty and differs from the stored value.

getLeftParkingSpaceNum now probably returns a boxed Integer that can be null. Five places depend on it. The detail bundle and the marker extra-info bundle both unbox it into putInt, which throws on null, so both default to 0. The two equality checks compare a stored int against the field. There I turn the int into an Integer and call equals rather than unboxing the field, which would also throw. A side effect is that a null count never equals the stored 0, so the marker is redrawn instead of skipped. That is harmless but worth knowing about. The call that passes the raw count into the marker-drawing method still takes the field directly, and I need to check how that method's parameter handles null.

The label mapping in businessTypeName has 1 and 2 the wrong way round. The presenter documents 1 as bookable and 2 as monthly, so I swap the two strings. The attribute separator before the stagger-appointment text becomes "·" to match the intended display.

Finally, handleBackPress2 becomes handleBackPress. The hosting activity probably calls the old name and has to be updated in the same change. A test should pin down several things. A ParkingInfo with a null free-space count must open the detail without crashing and store 0. An unchanged count must still take the short path that only refreshes req_ts. Business types 1 and 2 must produce the bookable and monthly labels respectively. Back press must report true only while the detail sheet is shown. And a map tap with the sheet open must hide it and restore the pole image.